The slide menu cannot show station entries. A station needs its logo as the title, its station id as the subtitle, and its home number as a link. Today a menu item holds only a title, a subtitle and an icon resource, so there is nowhere to keep that link.

SlideMenuItem today stores a menuType, a position, a title, a subtitle and an iconRes, plus selection, arrow and notice flags. The existing constructor sets the title, subtitle and icon, and there are getters such as getSubtitle and getIconRes. A station row carries a link, its home number, rather than an icon. I could put that link into the subtitle, but the subtitle already holds the station id. I would also rather not overload the icon path. So I am adding a linkUrl field, a matching getter, and a constructor that takes the menu type, the position, the title, the subtitle and the link.

The new constructor leaves iconRes at its default of 0. Whatever renders these items probably needs to check for that, and the adapter or view code that builds station rows still needs a look. The old constructor leaves linkUrl null, so callers must treat null as meaning there is no link. A test should check that both constructors fill in the expected fields, that getLinkUrl returns what was passed in, and that getLinkUrl returns null for items built the existing way.